When an existing electrical-test work order is opened from its details screen, edited, and saved, the save does not land on that order. The order's id gets overwritten by the chosen test station's id, so the save targets the wrong record and the edits are lost. Edits should be saved onto the order being edited.

Right now onClickSaveView in the electrical-test builder fragment has two branches. If no electrical test is picked, it shows the empty-task toast and reports an error. Otherwise it always sets mContainer.workOrder.id to electricalTestStationId. That suits a new order, where the id field apparently carries the station. For an edit, the same field holds the order's own id, which the save sends. Overwriting it with the station id means an edited order, once its test is picked again, is probably saved against the wrong record.

The smallest fix is to assign the station id only when mEdit is false, so an edited order keeps its own id. The empty-test check still applies in both modes. I'll also update the doc comment. The test creates an order, reopens it from WorkOrderDetatilsActivity with id 3, edits it, picks the test again, sets the supplement idea, and saves. It then fetches work_order_info_by_id for id 3 and checks that the text arrived there.